The pay screens send GraphQL queries and mutations, such as the payment type and logging id queries and the unlink, PayPal billing agreement and trust token mutations, but there is no shared helper that sends a call for a session and delivers its answer to the screen's observers. Each caller has to wire up its own request and callback. A single entry point is wanted that sends the call and reports either the mapped answer or the error, so all of these flows behave the same way.

Right now AppHelpers holds small utilities such as newInput and the user id formatting, but nothing that turns a QueryCall into a request and sends it. OperationBuilder now copies its params into the call's variables. QueryCall is no longer final, so a MutationCall is also a QueryCall and one helper can take both. I'll add a static execute that takes a SingleSource, the ActionSource session, the call and a ResponseMapper. It builds the request with ScreenHelpers.buildQueryRequest, attaches an AbstractAsyncCallback and schedules it on ApiExecutor.

On success, the callback emits mapper.map(result). On failure, it emits the ApiError as is, without mapping. That matches PaymentMethodsTask, where the source is also told about failures. execute returns the request so callers can keep it.

The default ResponseMapper passes the answer through, so the per-query subclasses work unchanged. The new X imports have to go into AppHelpers. A test should check that a success emits the mapped value, that a failure emits the unmapped error, and that exactly one request gets scheduled.